The Creative Key shows broken text. Every chat message it sends and every tooltip line has a stray "Â" in front of the colour codes. The star symbol at the start of the "Right-click to enter Creative mode" tooltip line shows as a few junk characters instead of ✦. This affects the "already in Creative" notice, the activation and countdown warnings, and the end-of-Creative message. Players see this garbage every time they use or hover over the item. The messages should show clean coloured text with the intended symbol, and their wording and timing should stay as they are.

The item's use handler sends a player a message if they are already in Creative. Otherwise it switches them to Creative, records the timer and sends two messages: the duration in minutes and the reminder about returning to Survival. The tick handler warns when the remaining ticks equal 1200 and 200. When the count reaches zero or below, it sets Survival and sends a final message. The tooltip method adds three lines. All of these strings use § colour codes, but each § is preceded by "Â", and the tooltip's star appears as "âœ¦".

This pattern is classic mis-encoding. The text was written as UTF-8, then read as a single-byte encoding and saved again. Each two- or three-byte UTF-8 character became two or three separate characters. The § code still works because its second byte happens to survive as §, so colours apply, but the leading "Â" is drawn as visible text. The star has no such luck and shows entirely as junk. Nothing in the logic is at fault. Only the literals are corrupted.

I'll restore the literals to the real characters: plain § codes and the actual ✦. One alternative is to write the codes as \u00A7-style escapes, which would make the source immune to this kind of re-encoding. Another is to drop raw section signs and build styled components. The escapes make every message hard to read and edit. Switching to styled components changes how each message is built for a purely textual bug. Keeping the literals matches how the rest of the mod writes its text. The real safeguard is making sure the build compiles sources as UTF-8, and that setting still needs a look. If it isn't pinned, the same corruption could come back on another machine.

The same damage exists in other items. The gun's tooltip has a broken "Â§7" prefix, a garbled sword symbol in the damage line and the garbled star. The sword's tooltip has the same stray "Â" prefixes and the garbled star. I'll fix them together so no item keeps the stray characters. I'm not touching behaviour: the timer thresholds, the pluralisation of "minute", the durationTicks / 1200 arithmetic and the mode changes all stay the same.

A test should assert that every message and tooltip line from these items contains no "Â" and no "â" and starts with a § colour code. The Creative Key tooltip's first line should contain ✦. It's also worth checking that the activation message still reads "20 minutes" for 24000 ticks and "1 minute" where the duration gives one. That confirms only the characters changed, not the text around them.